The BullishIOChart indicator breaks when a cell in its data source does not hold a valid number, for example an incomplete last row. It also misbehaves when there are very few data points. It should tolerate bad cells and still draw with tiny datasets.

When values are loaded, each cell goes straight through Double.parseDouble, so one blank or non-numeric cell throws and the whole load fails. I want to catch that per cell, store 0 in its place, and keep going. There is one special case. If the unparseable cell is in the last row, that probably means the newest point is still incomplete rather than corrupt. In that case I set the indicator's enabled flag, after resetting it to false before the loop. I still need to check what enabled controls elsewhere so that I'm sure this is the right signal. The 0 placeholder also runs through the maxValue comparison. It can't raise a positive max, but that's worth remembering.

In drawing, start is clamped with Math.min(pointCount - 2, start). When pointCount is 1 this gives -1, which would then index out of bounds. Wrapping it in Math.max(0, …) keeps it non-negative. A test should cover a single-point source and a source whose last cell is non-numeric.